When a dictionary cannot be opened, the words screen heads for the product list. A back key press or an options-menu rebuild that arrives before the screen closes makes the activity crash. These late events should be handled quietly instead of bringing the app down.

If the dictionary fails to open, the activity moves to the product list and is left with no word list and, probably, no controller. Two places still assume both exist. onCreateOptionsMenu calls controller.isOpen() right after the isFinishing and drawer checks. onKeyDown calls wordsFragment.handleBackKey(keyCode) without a null check whenever the translation panel does not handle the key, even though the translation panel is already null-checked on the same line. Either callback can run before the screen is gone, and each then throws a null pointer exception.

The fix I want is a null check in each place, written the same way as the existing guards. A missing controller then counts as "not open", so no menu is built. A missing words fragment counts as "not handled", and the key falls through to super.onKeyDown. I prefer this to reordering startup, because these callbacks can arrive at any point while the activity is closing. The test should open a dictionary that cannot load, confirm the product list appears, and then send KEYCODE_BACK to onKeyDown without a crash.